In the test server helper, `sql` and `consulta` each build their own connection with the same URL, catalog path and credentials written out twice. Only `sql` loads the driver class first. A test that calls `consulta` before any `sql` call may therefore fail to find a driver. I want both helpers to connect the same way, from one place, whichever one a test calls first.

Right now `sql` calls `Class.forName` for the ADS driver and then opens a connection with `DriverManager.getConnection`, using the full URL, catalog and user/password pair. `consulta` repeats that URL and those credentials word for word but skips the `Class.forName`. It works only because of registration order, or probably JDBC service auto-loading if the driver supports it. Any change to the port or catalog also has to be made twice. I'll move the driver load and `getConnection` into one private helper that returns a `java.sql.Connection`. Both `sql` and `consulta` then wrap it in `use`, so the connection is still closed after each call.

With that, `sql` can become a single expression. It keeps the current behaviour: it runs each command with `executeUpdate`, returns the last count, and returns 0 when it gets no commands. `consulta` keeps its early `return` inside `use`. I'm not touching the statement and result set lifetimes; closing the connection probably covers them. A test should pin down that `consulta` works as the very first call on a fresh server, and that `sql` with no arguments still returns 0.